The shared test reset empties both class databases but leaves stored preferences alone. The new recycle-bin test turns on the class lock. That setting would then stay on for later tests, which would block their deletes and give misleading results. Each test should start from default settings.

Right now TT.reset() touches DataLive.classLive so it is created on the main thread. Then it clears ClassDB.db and ClassDB.cacheDb on the io helper. It never touches MMKVUtils, and those values outlive a single test much as the databases do. RecycleTest.lockKeepsClassesAndBin sets "class_title_lock" to true. After that test, deletes in other tests would quietly return 0 and the bin would stay untouched, and how things fail would depend on test order. "currentSemester" has the same problem: TT.semester() makes a semester current the way SemesterActivity does, so a leftover value could point at a row that has just been cleared.

I want the keys put back in reset() itself, before the tables are cleared, so that every test gets this through its @Before. Resetting only in RecycleTest's @After would not be enough. I'm using false for the lock and -1 for the current semester. I take these to be the defaults, but I still need to check that against how the app reads them. A test should pin down that a delete after the lock test goes through again.